The shared click-listener class used for chip close icons and action buttons has the opaque name H9_2. Readers of ThreadEventCollector and VisitTimelineAdapter cannot tell what it does. It should get a descriptive name everywhere it is used, with behavior unchanged.

Right now ThreadEventCollector wires the chip's close icon through H9_2(11, callback, view), and VisitTimelineAdapter wires the remote-visit action button through H9_2(10, onEnterRemoteVisitButtonClickListener, visitMessage). The name gives no hint of its role. From the call sites it looks like a small dispatcher: it takes an integer selector, a callback, and an argument, and probably switches on the selector to decide how to invoke the callback when clicked. I'm renaming it to CallbackClickListener in io.didomi.sdk, next to TargetClickListener, so the pair reads consistently.

This is a pure rename. The selector values 11 and 10 and the argument order stay exactly as they are, and only the imports and constructor calls change. I could also split the class into one listener per selector, but that would change structure without need. I still need to find every other H9_2 reference across the project so nothing keeps the old name. There is no logic to test beyond a compile check. A quick check that tapping the chip close icon and the remote-visit button still fires the same callbacks would confirm the rename.